The inbox message type in app.inbox is named Message2. The odd numeric suffix suggests a duplicate or temporary copy and makes call sites harder to read. Rename it to Message everywhere it is used, with no change in behavior. That covers category filtering, inbox state, the detail state, the trip mapper and the notification list observer.

NotificationCategoriesKt.filterByCategory takes and returns ArrayList<Message2>. It casts each element to Message2, skips messages whose category is null, and compares each lower-cased category against the given one. The same class name runs through InboxState, InboxDetailState, TripMapperKt and NotificationListObserver, in imports, generics, casts and constructor calls. Because the class itself is renamed, every reference has to move in step or the build breaks. Adding an alias or a subclass would leave two names for one concept, which is exactly what the rename is meant to remove.

Here I only swap the import, the parameter and return generics, and the cast inside the loop. The filtering logic stays as it is. Other changed files that are not shown probably include the class declaration, and I still need to check them for stale references, such as doc comments that name Message2. A test should confirm that filterByCategory still skips messages with a null category, that it returns a new list, and that the matches are the same as before.